The shelf tests are flaky. A shelf response that the server sent before a book was deleted can come back after the deletion and put the book back on the shelf, so assertions that the book is gone sometimes fail. The tests should run deterministically, with each request finishing in order before the next step.

ShelfTest runs under Robolectric against a LocalServerRule server. The setup creates a guest user and saves the uid and gtoken, but the shelf requests probably still run on RxJava's io scheduler, which is a real background thread pool. So a shelf load that started before a deletion can finish after it. Its stale answer then lands on the shelf and brings the deleted book back. Whether that happens depends on thread timing, which is why the failures come and go.

I'll fix the ordering in the test itself rather than adding sleeps or polling. In the @Before method I'll use RxJavaPlugins.setIoSchedulerHandler to swap the io scheduler for Schedulers.trampoline(). Every request then runs synchronously on the thread that makes it and finishes before the next action. This replaces only the io scheduler; code that uses other schedulers would still need a separate look. Plugin handlers are global state, so I'll add an @After method that calls RxJavaPlugins.reset(), so other test classes don't inherit the synchronous scheduler. The existing delete-then-check tests should then pass on every run.